The main screen's pager currently offers only the lobby ("大厅") tab. The home-page sections, meaning hot ("热门"), following ("关注"), rich ("土豪"), popularity ("人气") and week star ("周星"), need to be reachable again from the main pager, with the lobby keeping its place among them. The week-star gift IDs for the current week also have to be loaded when the app starts. Otherwise the week-star page and the live-room gift panel have nothing to mark as week-star gifts unless some other screen happened to load them first.

Right now `MainActivity` builds its `ViewPager` from a single `addTab` call for `LobbyFragment_`, selects tab 0 and stops there. The home-page fragments (`TheHallFragment_`, `FocusFragment_`, `RichFragment_`, `StartFragment_`, `WeekStartFragment_`) exist, but the main pager never reaches them. Nothing in this activity fills `IConstant.weekStarIds` or `IConstant.weekStarIdList`. Both the week-star page and the live-room gift panel read those shared fields, so whether they hold data depends on which screen the user opened first.

I'll register the tabs in a fixed order: hot, following, lobby, rich, popularity, week star. That makes `selectTab(0)` land on hot instead of the lobby. Any code that assumes the lobby is index 0 probably needs a look. After the pager is set up I'll call `MineRepo.getInstance().getIDList()` once. On success it assigns `model.getResult().getWeekStarList()` to `IConstant.weekStarIds`, clears `weekStarIdList`, and rebuilds it from each bean's `getGiftId()`. Clearing before refilling keeps a second launch of the activity from adding duplicate IDs. I'm fetching in the activity rather than only inside `WeekStartFragment` because the gift panel needs the list even if the week-star tab is never opened. A global fetch at startup is the simplest way to guarantee that.

On failure I leave the existing constants untouched, so the gift panel keeps whatever it had, or an empty list. A null result or a null `getWeekStarList()` would throw in the loop. Whether the API can return those still needs checking, and a guard may be worth adding. In `WeekStartFragment`, after `setWeekStarPic(1)`, the first child fragment should also be told to `setRefresh()` so it shows fresh data once the week-star info arrives. Separately, `SearchAdapter.cancleAttention` has its `qg` flag inverted to match the caller's new meaning: false now sends "quxiao" and true sends "guanzhu".

A test should check that the pager has six tabs in the order above and starts on hot. It should also check that a successful `getIDList` response fills `weekStarIdList` with exactly the gift IDs returned, with no duplicates when it runs twice, and that a failure leaves the lists as they were.